When the primary compass listener is still stuck waiting, the fallback task stops it and starts the second compass listener. That listener then gets stored in a generically named `compassSession` field on the guide, which makes it hard to see which listener is active. The field name should say what it holds, and the comment should match.

CompassStartTask only acts while `compass.state == 2`, meaning the compass is still waiting. It calls `compass.stop()`, which leaves state -1. It then configures `compassListener2` with the compass delay as its sampling rate and enables it. If `startListening()` returns true, it stores the listener in `compass.guide.compassSession`. The behavior is fine. The problem is that the field name hides that it is the second compass listener. Elsewhere the activity's field is now declared as `CompassListener2 compassListener2`, so I will rename the guide's field to `compassListener2` and update the comment so the two agree.

The conditional assignment stays the same. The field is set only when the listener actually starts, so it is left unchanged on failure. Other uses of `compassSession` probably exist, such as when the compass is stopped or paused, and they still need a look so they all move to the new name. A test should check two things. The field is set only after a successful start from state 2. A task run in any other state leaves it unchanged.